The ChatGPTUtils method that starts a writing job is named chatData02. The name does not say what the call does: it only submits a job and returns a task id, and the text is fetched later by polling. Callers and tests should use a name that states this, so the flow is clear to readers.

In ChatGPTUtils, chatData02 builds a body from type, content and prompt and posts it. Its doc comment says the answer's data holds a task id (AdjJobBean). WriteFragment notes that getContent fetches the actual text by polling with that id. The name "chatData02" hides all of this and suggests a direct chat reply. I'm renaming it to submitJob and keeping the signature and behaviour the same. A wrapper or a deprecated alias would keep two names alive for no gain, since every caller is inside the project.

Every call site needs updating: DailyDetailActivity, OtherDetailActivity and WriteFragment, plus the test helpers in ReportScreenTest and WriteReportTest that use the call to spend quota. Other callers may exist, so I'll search the whole project for the old name. While I'm in WriteFragment, I'll rename the unclear local s1 to template, because it is the format string passed to String.format. No new test is needed. The existing tests should compile and pass unchanged, which shows the rename changed no behaviour.